The inventory (estoque) area reached from the home drawer needs test coverage of its gating. Access is controlled by a remote-config list of released units, and a manager whose unit is not listed should see an "Em breve!" placeholder. Opening a purchase entry should not be possible from there. Once the unit is added to the remote config, the same navigation should open the purchase entry screen. Without a test, this rollout gate can break silently and show unfinished inventory features to units that are not meant to have them yet.

The existing tests in this class drive the inventory movement screens directly through an AppDriver and check backend state, for example the stock quantity after an adjustment. None of them goes through the home drawer as a manager, and none exercises the remote-config check that decides whether a unit sees the inventory features or a "coming soon" screen. The flag involved is probably "unidades_liberadas_servico_na_os". Its value seems to be a list of unit entries, and "2:1" appears to release the unit the gestora session uses while a bare "2" does not. I should confirm that format against the parsing code before relying on it.

Robolectric has no real Firebase fetch, so I will change FirebaseRemoteConfig's defaults map on the singleton through reflection. Its private field "mDefaults" is a Map<String, String>. This is brittle, since it depends on a private field name. But it avoids adding a test-only hook to production code, and this test class does not appear to inject a config abstraction. Because the map is shared, changes made in one test could leak into the others. I need to check whether the drawer reads the config on each navigation. The second half of the test assumes it does, by going to nav_home and back to nav_estoque after updating the value.

The test should pin down two things. First, with the unit not released, the screen shows "Em breve!" and clicking "Entrada de compra" does not leave PurchaseMovementActivity on top. Second, after the config change, the same click opens PurchaseMovementActivity. Screenshots at both states help with review. I need imports for Field, Map, FirebaseRemoteConfig and HomeScreens, which provides the start() and gestora() helpers.